Every Robolectric test that talks to the local test server repeats the same setup and teardown. Each one starts the server, then destroys the launched screens, stops the server, stops Koin and resets AppState.isExit. The copies have already drifted: one of them never stops Koin. The wanted outcome is that the server's own lifecycle handles this. A test should then only need to declare the server and keep its own test-specific steps, so cleanup is consistent and cannot be forgotten.

Right now BodyBlocksTest holds ServerForTests as a private field. It starts the server in @Before, after pausing ShadowChoreographer. In @After it clears the auth token, calls LaunchDriver.destroyAll, stops the server, calls GlobalContext.INSTANCE.stopKoin and resets AppState.isExit. QuizTest and AudioBlockTest carry near-identical teardowns. OlderFeedTest's teardown skips stopKoin, so the duplication is already producing inconsistencies. I'm turning ServerForTests into a JUnit rule that starts in before and, in after, runs destroyAll, stops itself, stops Koin and resets isExit. Then each test class declares it as a public @Rule field. The rule could instead be a shared base class, but a rule composes with Robolectric's runner without forcing inheritance.

Ordering is the subtle part. Rule before/after wrap the test's @Before/@After methods. So the Choreographer pause in @Before now runs after the server starts. The test's own @After (the auth token reset here, service.destroy in AudioBlockTest) runs before the rule's cleanup. That's acceptable, but I'll double-check that destroying the service before destroyAll doesn't change anything. The imports for GlobalContext and AppState go away, and the existing tests should pass unchanged.